The sign-up screen still writes the country calling code and phone number into the login parameters through explicit setter calls, while the regex beside them is set as a property. It should assign all of these fields the same way, so the screen stays consistent.

In the sign-up fragment, two places write into viewModel.mLoginParams inside apply blocks. When the user picks a country, the fragment calls setCcc(country.ccc) but assigns regex directly. On submit, once checkInfo passes with the stored regex, it calls setPhone(phone). I suspect the login params type now exposes ccc and phone as plain mutable properties and may no longer offer these setters. That needs checking in the params class. Either way, mixing setter calls with property assignment in the same block is inconsistent, so I will use property assignment everywhere.

The one trap is the submit path. Inside apply, a bare phone refers to the local variable, not the receiver's property. So I have to write this.phone = phone, or the value would be assigned to itself. The ccc assignment has no such clash.

Behaviour should stay the same. A test should confirm that the selected country's ccc and regex are stored, and that the submitted phone reaches mLoginParams before requestCheckPhoneExists runs.